The weekly view in the sales daily statistics screen misbehaves around month boundaries. When I page backwards past the first week of a month, I sometimes skip a whole week: if the previous month's last row ends exactly on the last weekday, that row is never shown. The last-weekday lookup also uses whatever leap-year state was loaded last, not the year being asked about, so February can be wrong. On top of that, after switching days the sales list keeps showing stale rows until new data arrives. All three should behave correctly.

Right now getLastWeekday asks calendarHelper.getDaysInMonth using this.leapYear, which is whatever loadMonthInfo last stored. Its own comment admits this. That is fine only when the caller asks about the month that was just loaded. In shiftWeek, though, I roll displayMonth and displayYear back before computing anything, so the stored flag can belong to a different year. Crossing from January into the previous December is harmless, but any February query for a year other than the loaded one can get the wrong day count. calendarHelper already has isLeapYear(year), so deriving the flag from the year argument is the simplest fix, and it makes the method independent of call order. Calling loadMonthInfo first would mutate state as a side effect, which is worse.

In the backward branch of shiftWeek, currentWeek is always set to maxWeek minus one. The forward branch treats a last row that does not end on weekday 6 as week 1 of the next month, so that row is shared. Skipping it when going back is only correct in that shared case. When the previous month's last row does end on weekday 6, it belongs to that month alone, and maxWeek is the right landing spot. So I branch on getLastWeekday(displayYear, displayMonth) == 6. This is exactly why the leap-year fix has to land first: this is a call for a month other than the loaded one. I'll update the doc comments on both methods.

In the two handlers that clear reportSales before requestSalesReport, the adapter is never told that the list changed. I'll call reportAdapter.notifyDataSetChanged() right after the clear, so the old day's rows disappear at once. Tests should cover backward stepping into a month ending on weekday 6, and into one that doesn't. They should also cover getLastWeekday for February of a leap year while a non-leap year is loaded, and the reverse.